The audio player is being made strict: creating it a second time without releasing the first now fails. The library-call tests each start a fresh application, so every test after the first would break. These tests need to keep passing one after another.

The player's constructor is about to reject any new instance while the stored singleton is still set. Today it only checks mContext, and the creating method just replaces the stored instance. releaseInstance() will also null the singleton and release both players. Each Robolectric test here gets its own application, which probably builds its own player. The static singleton most likely outlives the test, so from the second test on, setup would hit the IllegalStateException. I could loosen the constructor check instead, but its message already says to call releaseInstance() first. Honouring that contract in the tests keeps the app's guard meaningful.

So I'm adding an @After method in LibraryCallsTest that calls AudioPlayer.releaseInstance(), plus the imports it needs. If a test never built a player, the singleton guard inside releaseInstance() should make the call harmless, and it still clears the field. The other Robolectric test classes that start the application need the same teardown. What a test run should show is that every method in each class passes when run in sequence.